The announcements history list goes stale when a refresh returns no messages: old items stay on screen under the not-found text. Once the not-found text has appeared, it stays visible even after messages load. A failed load-more also leaves the page offset advanced, so that page is skipped on the next attempt. Refreshing, loading and retrying should keep the list, the empty-state text and the paging correct.

When the combined list comes back empty, the success handler shows historyNotFound but does not touch the adapter, so whatever was shown before stays on screen under the not-found message. In the non-empty branch nothing ever hides historyNotFound, so once it has been shown it stays visible alongside real data. On the load-more path, offset is probably bumped by limit before the request goes out. When the request fails, either through the error branch of the success callback or through the failure callback, the code only calls finishLoadMore(false) and clears isLoadingMore. That leaves offset pointing past a page the user never received.

In the empty case I call adapter.setData(data) with the empty page so the adapter matches what is shown, and I don't add a placeholder. The non-empty branch hides historyNotFound explicitly. Both isLoadingMore failure branches step offset back by limit. I leave the refresh failure paths alone because they don't advance offset. Tests should cover a refresh that returns nothing after earlier data, where the list is empty and the text is visible. They should also cover data arriving after an empty result, where the text is hidden. Finally, a failed load-more followed by a retry should request the same offset again.